The player screen breaks in several ways. If any match in a player's recent list fails to load, because of a network error or a reply that cannot be read, the match history never appears, even for the matches that did arrive. Opening a player who has no TFT rank crashes instead of saying the player was not found. Names with spaces or non-ASCII letters, such as "Acemi Çaylak", are not reliably looked up. The history should show whatever matches loaded, unranked players should get the normal not-found message, and every name should resolve correctly.

OyuncuActivity fetches each match in `GameData.summoner.macListesi` separately. It treats the history as complete when the received matches in `maclar` plus `failedMatchCount` equal the length of that list, and only then calls `loadMatchData`. `failedMatchCount` counts matches answered with an error status. The `onFailure` callback only shows the connection toast and counts nothing, so a single network error or unparseable body keeps the sum below the list size for good, and the history never renders. A successful reply whose processing throws inside the try block is also a problem. The catch only toasts, so if the completion check sits inside that try, it is probably skipped too.

I'll have `onFailure` increment `failedMatchCount` and then run the same completion check. In the successful branch I'll run the check after the try/catch so it happens whether or not processing threw. I'm keeping the existing count-based completion rule rather than adding a separate tracker, because received plus failed equal to total is already how the activity decides it is done. I only need every outcome to feed it. The field's comment should say that unreadable or missing replies count as failed too.

In the league-entry fetch, `response.body().get(0)` assumes at least one entry. An unranked player gets a successful empty list, and that call throws. I'll make a successful response with an empty list fall through to the not-found path, so it behaves like a missing player.

`loadSummoner` puts `GameData.leagueItem.getSummonerName()` straight into the base URL path, so spaces and characters like "Ç" are not escaped. Wrapping it in `Uri.encode` makes the name a single encoded segment. LigActivity's `searchSummoner` builds the same URL from the typed name, so it needs the same encoding. Its no-rank branch should also hide the info panel so a stale player isn't left on screen.

Tests should cover three things. A player whose match list holds one stored match, one unknown and one unreadable should show exactly one entry in `listMac`. Opening the player screen for an unranked player should produce the "Bulunamadı." toast rather than a crash. A ranked search followed by an unranked one should leave `linearOyuncuBilgileri` gone.